Form labels throughout the application pass their text alignment to MyLabel as bare integers such as 4, 2 or 0. Nobody can tell from reading the code which alignment is meant. The alignment should be readable at each call site, and the on-screen layout must stay exactly as it is.

In this form the "Codice Fiscale" label is built with Integer.valueOf(4) as its alignment argument. The value 4 is what SwingConstants.RIGHT holds, but that is only clear if you already know the Swing constant values. The same thing happens in other forms: 2 stands for LEFT and 0 for CENTER. I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. MyLabel still receives the same integer, so behaviour is unchanged.

I'm keeping the Integer.valueOf wrapper and the MyLabel signature as they are. Changing the constructor to take an enum, or adding a helper, would touch every caller and risk breaking something for a purely readability fix. Any other MyLabel call that still passes a raw number probably needs the same treatment, and a project-wide search should turn those up. Calls that pass null for alignment stay as they are. No behavioural test is needed. A compile check and a quick visual check that the label is still right-aligned are enough.